The `setConsumableMetadata` and `setDownloadProgress` extensions on `BookListItemEntity` and `PodcastEpisodeListItemEntity` cast `consumableProperties` to `ConsumableListItemEntityImpl` by hand, even though the preceding condition already narrows the type. These redundant casts add noise and compiler warnings. They should go, and the behaviour should stay exactly the same. Similar redundant casts after `is` checks elsewhere should be cleaned up the same way.

Each of these four extensions returns `this` when an early condition holds. Otherwise it copies the entity with `consumableProperties` rebuilt through `(consumableProperties as ConsumableListItemEntityImpl).copy(...)`. In the Book variant, a comment says the cast holds because the condition has ruled out every other type. If that is true, the compiler already knows the narrowed type in the else branch, and the explicit `as` is redundant. I rely on the smart cast and call `consumableProperties.copy(...)` directly. I keep a shorter comment that explains why the call compiles.

This works only if `consumableProperties` is a stable `val` that the compiler can smart-cast. That is probably true here because the properties belong to data classes used with `copy`. The build will confirm it: if the smart cast fails, the code won't compile, so the change can't silently alter behaviour at runtime. The same pattern appears after `is BackStackHandler` and `is PaddingProvider` checks in two fragment-related classes, so I fix those in the same pass. The existing tests should cover this. What they need to pin down is that metadata and download progress still update on the copied properties and that the early-return path still returns the same instance.